Several Robolectric test classes reach into the application's manifest meta-data, and each one writes out the same long chain through the shadowed package manager to get it. SdkBridgeTest keeps its own private helper for this. InitTest, PayTest and PartnerLoginTest each inline their own version. The copies drift and clutter the tests with imports that exist only to support them. I'd like one shared way for any test to get at the app's meta-data bundle so it can change keys before the game reads them. The tests should keep behaving exactly as they do today.

Right now SdkBridgeTest has a private static metaData() method. It calls shadowOf on the application's package manager, takes the mutable package info for the app's package name, and returns applicationInfo.metaData. The tests use it to put or remove "sdk.class.name" and "ad.class.name" before building SdkActivity. The same chain is written out again in InitTest (to remove "fyos_zone_id"), in PayTest's payKey (for "os_google_pay_key"), and in PartnerLoginTest (for "google_client_id"). Nothing is broken. The problem is duplication: four places know how Robolectric exposes mutable manifest meta-data, and any change there has to be made four times.

Harness already holds the shared test plumbing, such as launching SdkActivity, waiting on log lines, and logged(). A public static metaData() on Harness fits there naturally, next to the code that starts the game which reads this bundle. I could instead make SdkBridgeTest's helper package-private and call it from the other tests. That would couple unrelated tests to SdkBridgeTest, and Harness is the better home. The body stays the same chain, so the returned Bundle is the same live object and mutations still show up when the activity later reads meta-data.

In this file, the private helper goes and every call becomes Harness.metaData(). The Bundle and RuntimeEnvironment imports were only used by that helper, so they go too. I should check that shadowOf stays imported, since the unchanged code probably still uses it, for example in unitySdkInits or elsewhere. Harness gains a Bundle import. I expect it already has RuntimeEnvironment and shadowOf, but that needs a look. PartnerLoginTest switches from sdk's package manager to the application's. That should be the same package, but it is worth confirming.

No new behaviour needs pinning down. The existing tests are the check. namedAdClassIsBuiltAndSendMsgReachesAdThenSdk must still see "ad init", "ad 2 reward", "sdk 2 reward". The fallback test must still count UnitySdk inits of 1 then 2, with logic ID 1, channel ID 999 and currency "dev". That holds only if the shared helper returns the same mutable bundle each call.